In the venues map fragment, the code that picks the default venue image stores the competition code in a variable called `curLanguage`. The name is misleading, because the comment just below says app language is a separate factor. The variable should be named for what it holds, with no change in behaviour.

When the venue image holder is shown, the code reads `PreferenceHelper.getInstance().getCurCompCode()` into a local named `curLanguage`. It compares that value with "OG2016" to use `rio_photo_small_default`, and otherwise falls back to `getLocalizedDefaultImage()`. The nearby comment states that "OG2016" is a competition code and that other codes get an image chosen by app language. A reader can easily think the language is being compared with "OG2016", or mix it up with whatever language lookup `getLocalizedDefaultImage` probably does.

I'm renaming the local to `curCompCode`, named after the getter, and updating its one use in the condition. The variable is local to this block, so nothing outside it needs to change. The call, the comparison, and both branches stay exactly as they are. A null return from `getCurCompCode()` would throw at `equals` both before and after the rename. A test that pins "OG2016" to the Rio image and any other code to the localized image should still pass unchanged.